Achievement icons show the wrong colour. Once a locked achievement is drawn greyed out, other places that show the same achievement image, including the unlocked view of that achievement, can also turn grey or lose the tint. Each achievement item should show its own correct state on its own.

Right now applyInactiveIcon gets the active image through getResources().getDrawable and calls setColorFilter on it with a grey #e9e9e9 in SRC_ATOP mode. applyActiveIcon gets the same resource and clears the filter with setColorFilter(null). Drawables loaded from the same resource share one constant state, so the colour filter set on one instance can show up on every other instance of that image. One greyed inactive item can therefore tint other uses of the same achievement image, and clearing the filter in the active path can undo the grey on an item that should stay inactive. I will call mutate() on the drawable in both methods before changing the filter, so each view owns its own state.

I keep the fix in both paths, not only the inactive one, because clearing the filter on a shared drawable is just as harmful. A test should show one achievement inactive and another active using the same image resource, with item views probably recycled in a list, and check that each item keeps its own tint.